The view binding class for item_gallery (GalleryItemBinding) does not implement the standard AndroidX view-binding contract. It uses unclear helper types for its interface and child lookup, and it offers no root accessor. Callers and shared code that expect an ordinary ViewBinding cannot use it. It should behave like every other binding: it should be an ordinary ViewBinding whose root card can be retrieved.

Today GalleryItemBinding implements an interface named a_2 from package k2. Its bind method finds ivCheck and then ivGallery through c_2.k. The names of both are unclear, and the class has no getRoot method, so a generic ViewBinding consumer cannot reach its CardView. The other bindings I am moving in the same pass show that these stand in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving them all so the project uses a single contract.

I could leave a_2 in place and add an adapter, but that keeps two parallel abstractions alive. I would rather implement ViewBinding directly, return the CardView from a @NonNull getRoot, and use findChildViewById for the lookups. The lookup order and the labelled missingId break stay as they are, so a missing ivCheck is still reported before a missing ivGallery. Any remaining references to a_2 or c_2 elsewhere still need a look. A test should check that bind on an inflated item_gallery returns the card as getRoot. It should also check that when ivCheck is missing, the failure names that id first.